The pharmacy data-binding classes refer to layout IDs through `R$layout`, which is not a name Java source can import or use. These classes should refer to layouts in the normal Java way so the module compiles and inflates the same layouts as before.

Today `ItemStatePrescriptionAutoRefillModuleBinding.inflate` imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_state_prescription_auto_refill_module` to `ViewDataBinding.inflateInternal`. `R$layout` is not how source refers to a nested class, so this import and reference probably do not resolve in a normal build. The fix is to import `org.kp.m.pharmacy.R` and write `R.layout.item_state_prescription_auto_refill_module`. An alternative would be to import `org.kp.m.pharmacy.R.layout` and keep the bare `layout.` prefix. I prefer the `R.layout` form because it is clearer and matches the usual convention. The resource ID, the cast and the other arguments stay exactly as they are.

The same pattern appears in many sibling binding classes, such as `ItemTeenBinding`, `ItemPaymentHeaderBinding` and `ItemSearchNoResultBinding`, so I apply the same edit to each of them. I also need to search the module for any remaining `R$` references, including other resource types such as `R$id`. A compile of the pharmacy module is the main check. A small instrumentation test that inflates this binding and confirms the root view is non-null would confirm the layout still resolves.